Drivers cannot send credit to another driver. The credit info screen is supposed to lead to a flow: search for a recipient by name, phone or vehicle number (optionally from a contact), enter an amount and notes on a send form, and then see the outcome. The three transfer screens exist, but the app has no presenter wired for them, so opening any of them fails. The flow needs to be reachable and working end to end.

The application class's presenter factory chooses a presenter by matching on the screen's activity type. It covers the credit info and transaction history screens, and any unmatched activity falls to the else branch, which throws IllegalArgumentException with "no presenter for" and the class name. The recipient search, send-credit and send-credit-status activities have no branch, so reaching any of them from the credit info screen's send-credit button probably crashes on creation. The fix is to add three branches: DriverRecipientSearchActivity gets RecipientSearchPresenter, DriverSendCreditActivity gets SendCreditPresenter and DriverSendCreditStatusActivity gets SendCreditStatusPresenter, with the matching imports. The presenters sit in packages contracts and vk, so the imports are mixed, but that follows how uk.CreditInfoPresenter is already imported. Registering them in the existing when keeps one central lookup instead of having each activity build its own presenter, which is the pattern every other screen already follows.

The order of the branches only matters if these activities share a superclass with an earlier case. They are new types in their own package, so placing them before the scheduled-job branch should be fine, though I still want to check their hierarchy. SendCreditPresenter finishes the screen when the recipient extra finds no driver, so that edge case is handled there, not in the factory. The Robolectric test should go through the whole path. Clicking send-credit on credit info opens the search, which finds drivers by the chosen type. The send form built with EXTRA_RECIPIENT transfers the amount and notes and then starts the status screen. None of these steps should throw.